Several attack animations in a match draw wrongly, and the tests don't catch it. Toshiro's fourth and fifth attacks and his super are drawn at widths that don't fit their frames, and the super draws his body twice on some frames. Saitama's super has the same width problem. Frieza's ultimate stops holding its frame once another projectile appears. Sanji's ultimate travels a different distance depending on frame rate. Every frame of an attack should be drawn once, at its real proportions, facing the opponent. Pressing back from the combo list in the pause menu should return to the pause menu.

The animation classes choose a draw width per frame number with hard-coded ranges. In Toshiro's fourth attack the 256-wide range is frames 4 to 7, with a 192-wide case on frame 3. The comment there says the range only helps if the animation has more than 5 frames. His super always draws a 128-wide sprite and then, on frames 5 to 10, draws a second 256-wide one. Saitama's super widens only frames 3 and 4. Nothing tests these choices, so an off-by-one in a range never shows up. The fix is to match each range to the actual region widths. Since all of these bugs are the same kind, I want one test that catches the whole class.

My plan is to watch what reaches the screen. I replace player 1's animation with one built on a SpriteBatcher subclass whose drawSprite records the render number, the player's action and frameNumber, the width divided by direction, and the region, then passes the call on. A helper then takes the draws whose region is exactly that action's frame, got from playAnimation3, and checks three things. Each render draws that frame at most once, which catches the double draw. The facing-corrected width equals a scale times the region's pixel width, (u2 − u1) times the texture width, within half a unit. Every expected frame turns up. The scale is 2 for all of these attacks, so a 128-wide region has to be drawn 256 wide. The frame counts come from the assets: 10 and 6 for Toshiro's fourth and fifth attacks, 11 for his super, 10 for Saitama's super. Checking against region widths is better than copying the new ranges into the test, because a copied range would only repeat whatever mistake the code has.

Facing needs a separate check. When Luffy is placed to the right of Goku and fires his ultimate, every one of its 19 frames should come through with width divided by direction positive. That means each draw is mirrored along with the player, none is left facing right.

Frieza's case comes from ControlledAnimation keeping its projectile in a static field. The field is set on every construction, so the newest instance decides for all of them whether to freeze. To test it, I wait until Frieza's ultimate projectile is moving and note his frameNumber. Then I make the computer's Goku start a super with orderSuperAttack. For up to 30 frames while the projectile is still moving, Frieza's frame has to stay the same and be drawn on every render. Goku has to end up in ACTION_SUPER, or the test proves nothing. Making the field per-instance is the fix.

For Sanji, the ultimate's step is probably a fixed amount per draw, like the dash in Toshiro's ultimate, which adds 5 a call. The Toshiro dash becomes 300 units a second scaled by deltaTime, and Sanji probably needs the same change. The test runs the ultimate once with host.frames(1) and once with framesEvery(8, 1). It requires the first run to move more than 20 units and the two distances to be within 10 of each other.

Last, the pause flow. After tap(PAUSE) closes the combo list, I open it again and press host.back(). The test then asserts pausePressed is set and comboList is cleared. The survival test needs the same steps, since its pause menu has its own combo list.